The PelveVik service never starts at app launch. Today its module only checks that a resolver was passed. It should be created at startup and turned on whenever the Bluetooth permissions are granted. Its flows should run on the app service's dispatcher rather than the core component's.

This constructor lambda builds the service from dependencies it pulls out of the resolver. One argument is fetched by resolving `AppComponent` through `ServiceLocator.resolve(resolver.resolve(...))` and casting the result. The service implementation now takes the app service as the owner of the dispatcher its flows run on, so this argument must be `services.AppService`. Both the Kotlin class passed to the resolver and the cast have to change together. If only one changes, I get either a failed lookup or a bad cast the first time the service is built. I could keep resolving `AppComponent` and pull the dispatcher out of it, but the constructor's parameter type is what decides this, so the lookup should match it directly.

Now that the module eagerly resolves the service wrapper at start, this constructor runs during startup instead of lazily. Any resolution failure would surface at launch. I still need to confirm that `AppService` is bound in the graph and that the permission service the factory needs is registered. A test should build the service through this lambda with a resolver that supplies `AppService` and has no `AppComponent` binding. A second test should check that starting the module creates the service, and that it is enabled only when the permission check passes.